Screens like search now open inside the main screen's tab stack rather than as top-level screens. The navigator doesn't know about this. When the main screen is showing, it reports the main screen itself as the current screen, not whatever is on top of the selected tab. System back also ignores the tab stack. It pops the top-level back stack, or sends the app to the background, instead of first closing the screens opened inside the tab. The current screen should be the one the user actually sees, and back should unwind the tab before leaving the main screen.

Right now getCurrentFragment picks the topmost shown dialog. For a FullScreenContainerDialog it uses the dialog's currentChildFragment. Otherwise it uses the dialog itself, or falls back to getCurrentFragmentNonDialog. That fallback returns MainFragment whenever the main screen is on top, so callers that act on the current screen are probably aiming at the wrong one. I'll handle this the same way as the full-screen dialog case. After resolving the screen, if it is a MainFragment, I'll return its currentTabFragment, which is the top child of the selected tab's container. If there's none, I'll keep the MainFragment. currentTabFragment returns null when the fragment isn't added, so the fallback covers that too. Doing the unwrap in the navigator keeps one place that decides what "current" means. The alternative is to teach each caller about tabs.

For back, handleBackPressed already lets some fragments intercept before it looks at the back stack count. I'll add a check: if the top non-dialog fragment is an OnBackInterceptListener and its onBackPressed returns true, stop there. This check needs to run before the "entry count <= 1, go to background" branch, because the main screen is the root entry. MainFragment presumably needs to implement that listener and pop its tab, which is another file to review. Tests should pin three things. Search opened from the bottom bar sits on top of the main tab's container. Back from a detail screen returns to search in that tab. Tapping the search tab again doesn't stack a second search.